The phone-verification step in the zero-register bottom sheet relies on a launch helper whose name, startActivity2, says nothing about its behaviour. It also reads the legacy form state through a method call. Both should follow the clearer conventions the rest of the app is moving to. The behaviour must stay exactly as it is: the caller is always told false.

Right now verifyPhone asks the view model isLegacyZeroRequestForm() and picks a screen. For the legacy form it opens ExperimentalVerifyActivity, otherwise VerifyActivity, both through startActivity2 with a named context argument. In both branches the callback ignores the outcome and passes false to onResult, and the comment says so. That name hides the fact that the callback fires no matter what, so I'm switching both branches to startActivityForResultAlways, which names that behaviour outright. The view model check becomes the legacyZeroRequestForm property. Other call sites, such as SelectLocationActivity, are moving to their own result helpers at the same time.

This is a rename only, not a logic change. Both screens keep their branches, and onResult(false) stays untouched. I still need to make sure the view model exposes legacyZeroRequestForm and that both activities define startActivityForResultAlways. A test should pin down that each branch launches the right activity and that onResult gets false whether verification succeeds or not.